The global search designs adapter still depends on helpers with unclear names instead of the libraries' public APIs. Fonts load through a project-local `FontLoader`, Glide's disk caching is set with an opaque `m4.l_2.b` value, and every view holder binds its views through `ButterKnife.a(view, this)`. This makes the adapter hard to read and tied to helpers we want to drop. The sibling search adapters and the widget fragment are being moved off the same helpers. The adapter should look and behave as it does today: same fonts, same image caching, same view binding.

Right now the custom-search row loads Poppins regular and bold through `FontLoader.loadTypeface(resId, context)`. It then spans the query bold and the suffix plain. The design row loads its category image with Glide, using a placeholder and `diskCacheStrategy(m4.l_2.b)`. The five view holders (designs, category, recent header, custom search, categories header) each call `ButterKnife.a(itemView, this)` in their constructors. Only the Glide chain already uses public names, `Glide.with(context)`, `load`, `placeholder` and `into`, apart from the disk cache strategy. The rest goes through names whose meaning is unclear from the call site.

For each call I move to the library's documented API. Fonts go through `ResourcesCompat.getFont(context, R.font.…)`, which is the standard androidx way to resolve a font resource into a `Typeface`. I'd rather do that than keep or rename `FontLoader`, because the other files are dropping it too. Once this file no longer imports it, the helper can probably go away, though I still need to check that nothing else in this file refers to it. For caching I take `l_2.b` to be Glide's automatic strategy, so `DiskCacheStrategy.AUTOMATIC`. That matches how the sibling adapters treat `l_2.b`, while the banner adapter's `l_2.c` becomes `DATA`. I write it fully qualified here, as the post-tags adapter does, so the import list stays small.

The binding calls need care because the argument order flips. The old call takes the view first and the target second, while `ButterKnife.bind(this, itemView)` takes the target first. Getting this wrong in any holder would leave its `@BindView` fields null. The custom-search holder would fail at once, since it calls `ll_row.setPadding(15,0,15,15)` right after binding. So I fix all five constructors the same way and check each one.

Edge cases: `ResourcesCompat.getFont` throws if the resource cannot be found and loads synchronously. That matches what the font helper is presumably doing now, but it is worth confirming that both Poppins resources exist. The fonts are still resolved on every bind of that row. I'm leaving that as it is, since changing it is outside this task. The span bounds and the `EXCLUSIVE_INCLUSIVE` behaviour stay untouched.

A test should pin down a few things. Each holder type inflates with non-null bound views, and the custom-search row keeps its 15 px side and bottom padding. For a query like "cat", the label "cat designs" is bold over 0..3 and regular over 3..11. The design image request keeps the placeholder and uses automatic disk caching.